The audio player activity has names and comments that mislead anyone reading it. The method that stops the paused-state blink is named as if it blinked the title, but it actually toggles the elapsed-time view, and its flag is named the same way. The toolbar swatch callback takes parameters called color and color2, which say nothing about which one is the background and which is the foreground. A comment next to the app-title check talks about a theme color instead. These should be renamed and reworded to match what the code does, with no change in behaviour.

In this activity, a blink runs on currentTimeView while playback is paused. The Runnable that blinkTimer drives flips currentTimeView between VISIBLE and INVISIBLE based on a boolean, then inverts that boolean. The method that ends the blink leaves the time view visible. Yet the method is called stopTitleBlink and the flag is titleBlinkVisible. The title is never touched. Anyone looking for "why is the time flashing" would skip right past these names. I want them to be stopTimeBlink and timeBlinkVisible.

The rename reaches every caller in this file. That covers the path that resets the UI to "no track" and onDestroy. It also covers the state-change handler for the case that resets the seek bar to 0, for Playing, and for the case that sets the current time to "0:00". The Paused case starts the blink and does not call the stop method, so it stays as it is. Both names are private: the method is declared private, and the flag is a private field. Because both are private, nothing outside the class can depend on them, and a compile of the module will catch any reference I miss.

onToolbarSwatchReady takes two ints, color and color2. From the body, the first is written into toolbarColor and painted onto the music_controls LinearLayout when it isn't -1. The second always goes through applyThemeColor. So the first acts as a background and the second as a foreground or theme color. I'll call them backgroundColor and foregroundColor and rewrite the comment to match. The comment still has to say two things. A -1 background leaves the controls with the background they already have. The foreground value is applied either way, and -1 there means the theme is resolved. Sibling activities are getting the same parameter names, so the override reads consistently everywhere. Parameter names in an override don't have to match the superclass declaration, but I may check whether the base class declaration in AndromoActivity uses the same wording.

The comment above the appTitleRes check says -1 marks the "theme color" as unresolved. But the code compares appTitleRes against -1 and falls back to AppInfo.getDefaultTitleRes. That is the app title, so the comment should say that. The other audio activities have the same stale "accent color" wording near their appTitleRes checks and share fallbacks, and those are being corrected alongside this one.

I'm keeping the scope to renames and comments. I could restructure the blink into its own helper class, but that goes beyond clearing up the naming, and it would add risk in a lifecycle-sensitive area, since onDestroy and the state receiver both touch it. The stop method keeps its null checks on blinkTimer and currentTimeView exactly as they are. Its guarantee that the view ends up visible is unchanged.

There is nothing new for a test to pin down, because behaviour must not change. Still, the useful checks follow the existing behaviour. Pausing makes the current-time view blink. Going to Playing or to the "0:00" stop state leaves it VISIBLE and stops the toggling. Destroying the activity while paused does not leave a timer running. A swatch with a -1 background keeps the controls' existing background while the foreground color is still applied.